The terms-agreement screen no longer lines up with the rest of the account signup code. It still builds its dialogs with MessageDialogBuilder and starts signup through CreateEmailUserTask, CreateOAuthUserTask, CreateAnonymousUserTask and NonSktAnonymousSignupTask. The "agree to all" dialog uses AgreeAllClickListener. The surrounding account classes have moved to a different set of names, so this screen is out of step with them. The screen should use the current dialog builder and signup task classes. Its behaviour must stay the same: the all-agree prompt, the SMS max-retry notice, and the guard against double signup submissions.

Today the agreement handler in TermsActivity does two things. It builds a type-100 dialog with MessageDialogBuilder when not every required term is checked, and AgreeAllClickListener is the positive action. Otherwise it branches on authType and on whether the user is an SKT subscriber, and picks the task to run. The SMS max-retry notice is also built with MessageDialogBuilder. The neighbouring account code is being moved onto one naming scheme. The click listener now calls static entry points on TermsActivity, such as processAgreement and toggleCheckBox. The anonymous and OAuth signup tasks reset their guard flags through TermsActivity.clearSignupInProgress and clearOAuthSignupInProgress. So this file has to refer to the same builder and task classes, or it falls out of step with them.

I am keeping this a straight rename of references, with no change to control flow. For the agreement dialog I switch to CommonDialogBuilder and keep the same chain: dialog type 100, cancelable, the account_terms_need_all_agreement message, and yes/no buttons. The positive listener becomes TermsDialogOkListener. The max-retry dialog gets the same builder swap with its title, message and neutral confirm button unchanged. The messageDialog field here is still a MessageDialog, and PhoneBookUtils.dismissDialog still takes it. I still need to check that CommonDialogBuilder.show() returns something assignable to that field. JoinActivityBase also holds its messageDialog as a MessageDialog, which is consistent with this.

For signup, the SKT email path now starts NamedSignUpTask with the same arguments: empty string, loginId, password, emailReqId, emailCode and the two checkbox states. It also still shows the hold progress dialog. The SKT Facebook/Kakao path starts OAuthSignUpTask, and the SKT anonymous path starts AccountSignUpTask. The non-SKT anonymous path assigns SmsRetryCheckTask to signupTask. I am also updating the two comments that name the blocked task, so they describe the class actually in use.

The guard logic is what matters. The oauthSignupInProgress and signupInProgress flags are set before execute and only checked here. Something else has to clear them, or the user can never retry after a failure. Judging from AccountSignUpTask and OAuthSignUpTask, both the success and failure paths clear their flag through the static TermsActivity helpers. I need to confirm those helpers exist on TermsActivity with matching names, and that they reset the right flag. I also need to confirm that toggleCheckBox, toggleUnder14Check, processAgreement, startParentalConsent and setAllChecked are reachable from the listener. The email path has no such flag, and the non-SKT anonymous path relies on signupTask being null. I am not changing either of those.

Beyond this file, the renamed classes have to exist with compatible constructors. TermsDialogOkListener must take the activity as AgreeAllClickListener did. SmsRetryCheckTask must be assignable to the declared type of signupTask, which probably needs a look. The unused imports for the old names should go, or the build will flag them. The ChangePasswordActivity and EmailAuthenticationActivity renames belong to the same sweep, but they do not touch this code path.

A test should pin down four behaviours. Tapping agree with incomplete terms shows the all-agree prompt, and its positive button checks everything. A second tap while an SKT anonymous or OAuth signup is running starts no second task. After a failed anonymous or OAuth signup, the flag is cleared and a retry is possible. A non-SKT anonymous user launches the retry-check task only once while signupTask is set.